The binding classes still get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. That helper is odd and not part of the data-binding library, and the classes do not agree on how they call it. The short `inflate` and `bind` overloads should take the default component from the standard data-binding library instead. This keeps the bindings consistent and stops them relying on a stray local class.

In `UploadedPhotoAdapterDataBinding`, the three convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`, and hands the result to the matching overload that takes a component. `androidx.databinding.DataBindingUtil` offers `getDefaultComponent()` with the same purpose. So the plan is to swap the import and the three call sites, with no other change. Signatures, nullability annotations and the deprecated component-taking overloads stay as they are, so callers are not affected. I am not putting a wrapper or an alias on top of `DataBindingUtil`. The point is to get rid of the indirection, not to move it somewhere else.

This has to be done across the whole set of bindings, not just this one. One class uses the fully qualified `unnamed.DataBindingDefaults` and needs its comment adjusted. `UserNotificationAdapterBinding` calls `getDefault()` rather than `getDefaultComponent()`, so a blind text replace would miss it. Once no binding refers to `DataBindingDefaults`, the class can probably be deleted, but I still need to check for other users first. A test should show that `inflate` and `bind` still produce a binding when no custom component has been set, and that a component set through `DataBindingUtil.setDefaultComponent` is the one these overloads pass on.